The game-mode screen no longer matches the game core it sits on, so it does not build and, where it does, it reads the wrong session state. When the engine attaches, and when the screen decides whether to resume analysis in play-against-AI mode, it should look at the session's current game-record node and not at the opening book. Its connection listener should implement the callbacks the analyser connection actually declares. The new-board dialogs should choose Chinese defaults through the locale check the feature helper offers now. The screen's behaviour should stay as it is.

Today GameFragment reads current.gameSession.moveNode in the attachEngine callback and hands it to goToNode. It reads the same field in the mode-one resume logic, where it checks isEnded() before calling boardController.resume(). On the session, moveNode is now the opening book the engine's turns look up; the openingBook alias over it has the type go.engine.OpeningBook. So moveNode is not the node of the game record at all. The node the screen wants is the session's mSgfNode, and I switch all three reads to it. The null checks and the !isEnded() and isPlayerTurn conditions stay as they are. I keep the mPondering condition on the player's-turn branch too, so the resume decisions do not change.

The anonymous connection listener overrides onDisconnected, and that override has an empty body. The connection interface it implements probably no longer declares that method, but I should check that. It does declare onStarting, so I override that one instead and also leave it empty. Starting the engine needs no UI work here. The onConnected refresh and the onConnectFailed handling stay as they are.

Both new-board dialogs, analysis and play, branch on Features.isChineseDefault() to preselect handicap 0, rule 0 and komi "7.5". That helper is now Features.isChinese(), so I call that in both places. I don't add a local wrapper to keep the old name, because the two call sites are all that use it. The board size, komi and rule setters now come as extension functions from the core package. I import setBoardSize, setKomi and setRule so that code elsewhere in this file, probably the dialog confirm handlers, finds them. I still need to check that each one is actually used. The engine and controller names this fragment relies on, such as boardController, resume and the mode setters, come from the extension file. I should confirm that each one resolves to the intended core member.

A test should attach the engine with a session whose mSgfNode is set and check that goToNode receives that node. In mode one, with the AI to move, it should check that analysis resumes only when that node is non-null and not ended. It should also check that both dialogs preselect index 0 and komi "7.5" when isChinese() is true.